The shared bidding ad base class has been reworked. Its constructor dependencies, lifecycle hooks, protected fields and failure reporting are all renamed or reshaped, and the draw feed ad wrapper still targets the old shape. As it stands the wrapper no longer compiles against the base class. Its loading, reflection lookup, view wrapping, showing and cleanup would also stop being called by the shared flow. The draw feed wrapper needs to follow the new base contract, like the other ad adapters, so draw feed ads keep loading, rendering, showing, reporting failures and releasing as before.

The wrapper currently subclasses BiddingAd using the old contract. Its constructor takes an AdEventListener and an AdContainer and passes both straight to super. It overrides reportFirstLoader to request the draw feed ad, getExtraInfo for the reflective lookup on the loaded ad, wrapAdView over AdViewBase, bindActivity to attach the activity, and destroy to tear down drawFeedAd before calling super. It reads the protected fields adContainer, appContext and codeId directly. Its static helpers report errors through reportMessage.

The base class now exposes a different surface. It takes AbstractUrlHandler and AdSlotState in the constructor. The hooks are startLoad, getReflectTarget, wrapAdView over BaseAdView, show(Activity, int) and release. The slot state lives in slotState, the context field is context, the id comes from getAdId(), and failures are recorded with setFailReason. The sibling adapters (ExpressFeedAd, RewardVideoAdapter2, KsNativeAdProvider) are moving to the same names. Because every hook here carries @Override, the old names are now compile errors, not silently dead methods. That is useful, because it shows exactly what has to move.

I could leave the old methods in place as thin forwarders to the new ones. That only adds noise. The old names are no longer part of any contract, so nothing would call them, and @Override on them would not compile anyway. Renaming the overrides and field accesses in place keeps this file in line with how the siblings are being updated. The body logic stays unchanged: ad native creation, the reflective field walk, BannerAdRender setup with gradient and text colors, and the timing guards.

The change that needs real care is show. bindActivity was a pure override with no super call. show(Activity, int) is a base lifecycle method, and ExpressFeedAd's new show calls super.show(activity, type) first. I will do the same here, so the base bookkeeping runs before the wrapper attaches the activity to the draw feed ad. The type argument is only forwarded. In release, the ordering stays the same: destroy drawFeedAd if present, then super.release(). In wrapAdView, the null handling carries over unchanged. container is null when slotState is null, and that path returns early before slotState.getSizes() and getPriority() are dereferenced. BannerAdRender now receives context in place of appContext, which I assume is the same application context under its new name. That still needs a look in the base class.

The static helpers reportError and reportFailure switch to setFailReason. getCodeId switches to getAdId(), because the base now exposes the id through an accessor instead of the raw codeId field. Outside this file, anything that still calls bindActivity, destroy, reportFirstLoader or getExtraInfo on this wrapper has to move to the new names. Anything that constructs it must pass AbstractUrlHandler and AdSlotState. I will search for those call sites, since the compiler only catches them once the whole module builds.

For tests, I first want the module to compile with all overrides resolving. Then I want to pin down the behaviour. The base load flow should reach startLoad. show should invoke the base show before touching the activity. release should call destroy on drawFeedAd, then super.release, and should tolerate a null drawFeedAd. getCodeId should return getAdId(). reportError and reportFailure should leave the message visible through the base's failure reason. wrapAdView should return the super-wrapped view unchanged when slotState or its container is null.